A loaded video fades in over 500 ms but then stays paused on its first frame, because it is prepared with playWhenReady false and nothing ever starts it. It should begin playing as soon as the fade-in finishes, so the screen actually shows the video and not a still.

Today ViewActionListener is a Runnable built from a BaseService that only logs the pending count when results arrive on the main thread. In AppStateHelper, the player listener waits for playback state 3, removes itself, and animates the PlayerView's alpha to 1 over 500 ms. No end action is attached, so the player, prepared paused, never gets play(). Setting playWhenReady earlier would start the video while it is still invisible, so the fade's end action is the right moment. I can reuse ViewActionListener rather than add another class. A private constructor takes a block, one public constructor keeps the service logging, and a second takes a PlayerView and calls player?.play(). The null-safe call covers a view whose player was already released by stopVideo.

AppStateHelper then passes new ViewActionListener(playerView) to withEndAction. The existing test should show playWhenReady is false after loadVideo. Running ViewActionListener(view) should make it true, and stopVideo should still release the player.